Several composable content classes read the current composition-local scope from the composer before opening each layout node. In the item-row content, the values returned by composer.getScope() are held in variables typed as Density. That does not match what the composer actually hands back, so the file does not compile against our Composer. The row, leading box, text column and trailing box should hold this value with its real type, so the module builds and the node setup stays as it is.

In ComposeItemRowContent, each of the four layout nodes (row, leading box, text column, trailing box) follows the same sequence. It reads the composite key hash from composer.compositionId, then the scope via composer.getScope(), then materializes the modifier, then calls startNode. The scope result is stored in locals named density through density4, all declared as Density. The comment there says these values get applied to the node once it is created or reused.

The Composer's accessors for the current composition-local map (getCurrentScope, currentScope, currentLayout) all return LocalValueMap through getCurrentCompositionLocalMap(). getScope() and currentCoordinates() are being added in that same form. Other content classes such as HomeComponentsKt, ConditionPickerContent, WidgetPickerContent and TrialUsedContent are being retyped from LayoutCoordinates or ComposeVolumeController to LocalValueMap. That pattern tells me the Density declarations here are simply the wrong type, not a second kind of value. I could cast the result or add a Density-returning overload, but either one would invent a type relationship that does not exist. Retyping the locals keeps every call site consistent with getCurrentCompositionLocalMap().

I am keeping the variable names as density, density2 and so on, so that whatever reads them later in the method needs no edits. I still need to check how those variables are consumed after startNode. Probably they are passed to a setter expecting the composition-local map, and if that setter's parameter is Density it has to change too. There is no runtime behaviour to pin down beyond compilation. A useful check is that the item row still composes its four nodes with the same modifiers and that the scope value reaching each node equals getCurrentCompositionLocalMap() at that point.